The station list fragments have misleading names. The private method that refreshes which station in the list shows as playing or stopped is called `updateSearchQuery`, even though it has nothing to do with search. A nearby lambda parameter is named `it1`. These names make the play-state highlighting logic hard to follow. The wanted outcome is names that say what the code does, with no change in behaviour.

In BaseStationListFragment there are two observers: one on the player's is-playing live data and one on its play/stop position. Both feed into a private method currently named `updateSearchQuery(playing, position)`. That method reads `PrefManager.getStationList()`, stores it in `stations`, and updates which entry appears as playing in whichever adapter `isRoomSearch()` selects. It never touches the search query, so the name sends readers looking in the wrong place. The comment above the adapter setup repeats the wrong name, saying both adapters are built because `updateSearchQuery` can reach either one. I'll rename the method to `updateHighlightedStation`, update both call sites and that comment, and replace `it1` with `isPlaying`.

This is a pure rename. Because the method is private, nothing outside the class depends on the name. A mechanical IDE rename is enough, and I'll check for any other mentions in comments or KDoc. The same cleanup applies to the sibling fragments. The `onQueryTextChange`/`onQueryTextSubmit` parameters go from `s` to `newText`/`query`. The misnamed `scrollPending` flag in StationFragment becomes `isFirstClick`, which matches its log line. No test needs to change, and the existing highlighting behaviour should stay identical.